The places repository's promotion-fetching code is misleadingly named. The function reads like it fetches awards, its first argument reads like a user id, and the DAO field reads like activations. In fact it fetches a merchant's menu promotions for a business. The names should say what the code does, so callers pass the right ids.

Today `fetchAwards(user, merchant)` calls `api.getMenuPromotions`. It maps each `NetworkMenuPromotionDto` into a `MenuPromotionEntity`, and a null payload becomes an empty list. It then hands the list to `activationDao.cleanAll`, which is really `db.menuPromotionDao()`. The only caller, `PromoRepository.loadPromos`, passes `businessId` first and `key` (the merchant) second. So "user" is really the business id, and neither "awards" nor "activation" fits. `awardDao` sits right beside it, which makes the wrong name especially confusing.

I'll rename the method to `fetchMenuPromotions(businessId, merchantId)` and the field to `menuPromotionDao`. I'll also rename `MenuPromotionDao.cleanAll`'s `userId` parameter to `businessId`, so the two layers agree, and update the call in `loadPromos`. Behaviour and argument order stay the same. This is purely a rename, so there is no new behaviour to test. Any other callers of `fetchAwards` probably still need a search before the old name goes.